The banner adapter's click handler copies the page position into an extra local variable just so it can be passed to the image viewer. That copy adds clutter for no gain. The code should be simplified, and tapping a banner must still open the full-screen viewer at that same page's image.

In the page-creation method, the adapter copies `position` into `final int index` before attaching an `OnClickListener` to `imageLayout`. The anonymous listener builds an `ImageViewerPopupView` from `(Activity)context`, calls `setImageIndex(index)`, and then collects every banner URL at tap time. The copy probably exists because older Java needed a final local before an inner class could capture it. It is redundant as long as `position` can be captured directly, so I want the listener to pass `position` to `setImageIndex` and drop `index`.

For that to compile, `position` must be declared `final` in the method signature or be effectively final on a Java 8+ source level. I still need to check the parameter declaration and the project's language setting, and confirm nothing reassigns `position` earlier in the method. The listener's behaviour and the `banners.size() != 0` guard do not change. A test should tap each page and assert that the viewer opens at that page's index with the full URL list. In the same spirit, I'm also removing an unused `BigDecimal` and its `@SuppressWarnings("unused")` in another adapter.